The friend-selection screen for events crashes when the friends response comes back after the user has already left the screen. Its friend list also shows rows with no divider line when they shouldn't after scrolling. The screen should survive late responses, and dividers should appear on every row except the last.

When the friends data arrives, the callback hands parsing and list updates to the UI thread through `activity!!.runOnUiThread`. If the fragment has been detached by then, `activity` is null and the force-unwrap throws. Changing it to a safe call makes a late response simply skip the update. That fits here, because there is nothing to render once the fragment is gone. I could check `isAdded` first, but the safe call covers the same case with less code.

In the row binding, the divider is hidden when `item.adapterPosition == lastIndex - 1`, but no branch ever shows it again. A recycled view holder that was once the last row keeps its hidden divider when it's rebound to a middle position. I'm adding an else branch that shows the divider, so every bind sets the divider state explicitly. Tests should check that a detached fragment ignores the callback without crashing, and that after scrolling only the final row lacks a divider.